When a listener is attached to the segment view with setOnCheckedChangeListener, it is called right away with 0, even if another segment is selected. Users get the wrong initial selection. The call should report the segment that is actually selected.

Right now setOnCheckedChangeListener stores the listener and, if it is non-null, calls onCheckedChanged(0) at once. The comment even says it fires with 0 whatever item is selected. So a caller who selected segment 2 and then attached a listener is told segment 0 is checked, and its state drifts from what the view shows. The view already tracks the selection in the SelectItem field, so the fix is to pass SelectItem instead of the literal 0 and to update the comment. I'd rather do that than drop the immediate call, because callers probably rely on it to set up their initial state.

That makes SelectItem's value matter. setSegmentTitles rebuilds all the child views from a new titles array, but SelectItem would keep its old value. That index could be out of range for a shorter array, or point at a different item. So I reset SelectItem to 0 there, before removeAllViews and setView. I still need to check that setView draws the checked state from SelectItem. A test should select a non-zero segment, attach a listener, and expect that index. After new titles are set, it should expect 0.